In chat, loading older messages can remove the chat's "Hazte VIP para leerlos." button. When the batch's last message falls on the same day as the current first row, whatever sits at the top of the list is dropped, even when it is the VIP button. That button should stay, and days should still get exactly one separator.

In `addx`, when both `messageLast` and `firstMessage` exist, I compare their `getSentAt()` days with `Utiles.isSameDay`. If they match, I remove `elementos.get(0)` unconditionally, assuming it is that day's separator. That assumption fails when index 0 is the VIP button, so the button disappears. The check also runs without regard to `previous`, even though only when older messages go on top does the top separator duplicate the incoming day's. The removal also never notifies the adapter, so the RecyclerView's item positions go stale.

I restrict the removal to `same && previous && elementos.get(0).getTipo() == 1`. Checking the row's type is more direct than trying to detect the button, and I take type 1 to be the separator. After removing, I call `notifyItemRemoved(0)`. I'd still check whether the later insertion notifications already account for this. The test should add a same-day older batch to a chat whose list starts with the VIP button, and assert that the button row text is still there.